Part of a package reorganisation has broken the menu content code. Menu items no longer compile or render, because the menu model and the menu-item styling modifier now live under new packages. The options menu content for each item also needs to reach the enclosing dropdown scope it is drawn in. The menu should build and show its options again.

At present the file imports DropdownMenuModel from menu and menuItemStyle from modifiers. Those packages have probably been moved under app, as app.menu and app.ui.modifier, as part of a wider reshuffle. Other call sites are being repointed to renamed classes, for example ProjectCard and AIChatsSection. So the imports have to follow.

Inside MenuContentLambda, the padded menu item block calls OptionsMenuContent(item, theme) as if it emits UI directly. From how I read it, OptionsMenuContent now returns a lambda that expects a receiver. I invoke that lambda with this, so it runs against the surrounding scope and does not build something that is thrown away. I still need to check which receiver this resolves to at that nesting level, and that it matches the type the lambda expects. A test or preview should confirm that the dropdown opens, that each item renders its options content with the start and end padding of 5.dp, and that the enabled flag (false in this call) still carries through.